A member who starts a post in a cafe, picks a board, types a title and text and attaches a photo, then leaves the app with Home, is offered the unfinished post on the next Write: "You have an unfinished post. It will be restored." Accepting it does not fully bring the post back. The photo, and probably the chosen board and a usable write button, are lost. What is wanted is that accepting the draft restores the text, title, board and photo as they were, and that the restored post can then be sent with the photo uploaded.

Today the draft is saved when the writer stops. The restore dialog's dismiss listener, CacheDismissListener, only calls restoreDraft on the activity with the stored CafePostWritingCacheModel. The attachment is read back by AttachmentLoadTask, which needs each media's local path to rebuild a thumbnail. On MediaModel, however, path is transient like the other local upload fields, so the stored draft probably holds no path and the photo is dropped with the "thumbnail bitmap is null" log. I am making path a stored field. The comment on it should say that the stored draft keeps it and that AttachmentLoadTask reads it back. thumbnailPath, fileName and thumbFileName stay transient.

Getting the bitmap back is not enough. In this case the photo was never uploaded, because the user left before the upload finished. AttachmentLoadTask sets the bitmap, path, media and enabled flag, but it does not mark the attachment as local. I suspect that without that flag the send path treats it as already on the server. I am setting it to local so that it is uploaded again, and updating the comment there to match.

The board side also needs work. restoreDraft puts back the fields, but the board label, the target menu and the write button's enabled state are set up in initBoardAndDraft. Right now that only runs from the activity's own setup. I am calling initBoardAndDraft(false) from CacheDismissListener straight after restoreDraft, which means widening it from private to package access. I could copy the board setup into restoreDraft instead, but that would repeat logic that already exists. The false argument keeps the restore from jumping to the attachment pane. initBoardAndDraft only fills selectedBoard from the intent when it is null, so calling it after restoreDraft should probably keep the board from the draft. That still needs a check.

To test this properly I need a real lifecycle. The existing writer helper in the test only follows the started activity. I am adding a writing(cafe) helper that clicks the write button, builds the WritePostActivity from the intent cafe started for its result with Robolectric.buildActivity, sets it up, and returns the ActivityController. Then I can call pause().stop() the way Home does. Picking the Notice board needs the cafe owner, so CafeRun gets an openCafe overload that takes an email and password. The old overload delegates to it with AppRun's default account.

The timing is the tricky part. To make Home happen before the photo upload finishes, I attach the photo and stop the activity while holding the monitor of the fake store's "obs" service. That keeps the upload in flight. The draft then really holds a local, not-yet-uploaded photo, which is exactly the case that used to break.

The test should check the whole result. The restore dialog's text appears, and tapping positiveButton brings photoController to a size of one. The content and the "Hut news" title come back. The image cell is shown with a BitmapDrawable. The target menu reads "Notice" and is visible. writeButton is enabled. After UploadManager reports all uploads complete, a tap on write must produce a post with boardId 201, and the bytes of its first media must match the attached photo.